The generic ApiService interface name gives no hint of which backend it talks to, and it is easy to confuse with other service types. Rename it to MydukanApiService so that every presenter that receives it clearly depends on the Mydukan API. The presenters' behaviour must stay the same.

GetUserOrderPresenter imports org.app.mydukan.api.ApiService, holds it in a private field, and takes it as the last constructor argument next to Context, Lifecycle and UserOrderView. The interface type is being renamed to MydukanApiService in the same package. So this file needs a new import, and the field type and constructor parameter type must change. The field name apiService and the parameter order stay as they are, so call sites only change in the type they pass. Any Retrofit calls on the field probably keep the same method names, but that needs a check against the renamed interface.

The same edit applies to every presenter that injects the service: PostalCode, StocksReport, OrderForm, HashTagDetails, AppForceUpdate, MallPayment, UserValidation, UpdatePushyToken and OrderFormUpdate. Whatever builds the service, likely a Retrofit factory or DI module, also needs a look. I am not adding a type alias or a deprecated subtype, because a clean rename is simpler. Compiling the project is the main test. A quick smoke test of fetching user orders would confirm that the wiring is intact.